Leaving the settings screen before its default players have finished loading crashes the app. If the disk executor is busy and the user opens and then quickly leaves the screen, the load later finishes against a detached fragment. Leaving early should simply drop the pending result, without crashing.

In SettingsActivity's fragment, loadData queries getDefaultPlayerList on the diskIO executor and then calls getActivity().runOnUiThread(this::initData). The doc comment even warns that getActivity() must not be null there. If the fragment has been detached by the time the query returns, getActivity() is null and the call throws on the background thread. Even when it is not null, initData would still run against a fragment that is no longer on screen.

I'll post the hand-off through AppExecutors' mainThread executor instead, so it no longer needs the activity. There I'll check isAdded() before calling initData, and update the doc comment to match. I do the check on the main thread because that is where detachment happens, so checking there is not racy. The getContext() call before the query may be null as well. Whether AppDatabase.getInstance copes with a null context still needs a look. The test should open and leave the screen while the disk executor is blocked, then release it and assert that no uncaught exception appears.